On the FTP test page, the chart's points can change off the UI thread. Once the 3-2-1 countdown ends, the one-second timer that drives the test appears to update the line chart from a background thread, so the chart can change while the UI thread is busy. The chart should gain new points only on the UI thread. This avoids races with drawing and keeps the display consistent.

In FTPChatTestHelper, the per-second tick is built with Observable.interval(1000, TimeUnit.MILLISECONDS, Schedulers.io()) and subscribed without any observeOn. So the subscriber body runs on an io thread. Some calls inside it are already wrapped in mContext.runOnUiThread, including setCountDown3 and the text in setSportTime, whose comment says it is reached from the io-thread tick. That wrapping is piecemeal. The chart's data is probably appended directly in the same tick, so entries change on the io thread. I could add more runOnUiThread wrappers, but I would miss some, and the next edit would bring the bug back. Moving the whole subscriber onto the main thread with observeOn(AndroidSchedulers.mainThread()) fixes every path at once. The timer keeps running on Schedulers.io(). The existing runOnUiThread calls become redundant but harmless, because on the UI thread they run right away. The stale io-thread comment in setSportTime should go.

The test should build FTPTestActivity with Robolectric and wait up to 8000 ms for the first data set to have more than one entry. Then it should block the main thread with sleeps totalling about two seconds and assert that the entry count has not moved. Finally it should wait and assert that the count grows, which proves ticks still arrive once the main thread is free. The controller must be destroyed in a finally block so the interval is disposed.